A plain conference member row in the conference list does not show its own member. On a fresh row the bind can crash, and on a reused row it shows whoever that row showed before. Participant cells in the video conference list must also show only the participant they are currently bound to, never leftover video from an earlier one. Every row should show its own person.

Today `render` in `ConferenceAdapter`'s holder replaces `conferenceMemberDTO` only when the item is a `VideoConferenceMemberItem`. Any other item keeps the member the holder last showed. The existing comment admits that the first bind must therefore be a video item, or the later `!!` throws. A `ConferenceMemberItem` falls into that gap. On a new holder it leaves the member null and crashes. On a recycled holder it silently renders a stale person. The smallest fix is to treat `ConferenceMemberItem` the same way and take its `data` as the bound member. A null item still means a re-render, so it keeps the current member, and I update the comment to say so. A shared supertype for both item kinds might be neater later, but adding the second branch keeps the behaviour easy to follow.

The participants grid has a similar reuse risk. When a cell is rebound to a different participant, the old participant's video view probably stays in the cell's `FrameLayout` next to the new one. I still need to check how `ParticipantsAdapter` binds, and make sure a rebind leaves only the current participant's view. The test should bind a `ConferenceMemberItem` on a fresh holder and assert that `conference_member_title` shows "Cecilia". It should then bind one participant cell twice, to "cell-first" and then "cell-second", and assert that the frame's child tags are exactly ["cell-second"].